DailyInfoDetailViewModel builds its report state through the unclear helper `j0_2.b`, while other view models are moving to the standard coroutines `MutableStateFlow` factory. Its initial report state should come from the standard library factory instead, with the same starting model, so this screen matches the rest and is easier to read.

Right now the constructor sets `reportState` by calling `j0_2.b` with a fresh `OptionalFieldsModel(false, true, null, null, null, 29)`. The file already imports `MutableStateFlow`, so the field type probably needs no change. Only the factory call is odd. The other view models I'm touching, such as Curriculum, Dietary and TagPeople, are getting the same swap to `StateFlowKt.MutableStateFlow`, so this screen should follow. Otherwise it would be the one place still going through the opaque helper.

I'll replace the call and add the `StateFlowKt` import. I'm keeping `j0_2` imported because it probably still builds other flows in this class, such as the event channel, and I still need to check that. The initial model values stay the same, and `report` stays the same object as `reportState`. A test should check that `report` starts at that initial model and reflects later updates made through `reportState`.